The sync register cannot be read back when its saved entries are in a different order. The stored text comes from a hashtable's toString, so the order is not fixed. When SyncMode is not the last entry, or another entry is, parsing goes wrong. Every saved setting should read back correctly, whatever its position.

The register record holds iRegister.toString(), for example "{Sync=0, SyncMode=0, Client=3|1|0|, ...}". The reader finds each key, then reads its value up to the next comma. SyncMode alone is read up to '}'. That only works if SyncMode is the final entry, and a Hashtable gives no such guarantee. If SyncMode sits earlier, the substring runs through later entries and Integer.parseInt fails. If some other entry is last, such as AlarmDelta=12}, there is no comma after it, so indexOf(',') returns -1 and the substring call throws. I haven't checked what the catch then does. Probably the rest of the stored values are lost.

I could give every key its own fallback to '}', but that means repeating the same logic for each key. It is simpler to turn the closing brace into a comma once, when the record string is built. Then every value, the last one included, ends at a comma, and SyncMode can be read up to ',' like the others. The opening '{' stays where it is, so a key is still never at index 0 and the i > 0 check keeps meaning "found". The header comment needs updating to match.

A test should save a record with SyncMode in the middle and AlarmDelta last, then check that the last sync time, alarm delta and alarm mode all come back.